Several Android instrumentation test classes each keep their own private copy of the same view-tree walks: finding the first shown list in a view, finding a form field by its label or hint, and opening an app's home page. These copies drift apart and are hard to fix in one place. The tests should use one shared set of these lookups so they all behave the same way.

In ListViewsTest, a private rowsOf walks a view recursively and returns the first ListView that is shown, or null. The test waits for the "CommonOptions" fragment to be found and visible, then calls rowsOf and taps a row. The other test classes have the same kind of private walk: subjectField in DocumentsAndNewsFeedTest, field in ProjectsTest, and the recursive fill in OperationsAppsTest. They also repeat the switchHomePage-then-wait sequence. I'm moving these into AppRun. There, rowsOf becomes shared, fieldOf finds a field by label or hint, and openApp opens an app and returns its home fragment. Each class then drops its private walk, and the ViewGroup import where it is no longer used.

One edge case matters. The fragment can be visible before its list is attached or shown, and then rowsOf returns null and tapRow fails. So the wait condition should also require AppRun.rowsOf(options[0].getView()) to be non-null before tapping. Also, fieldOf's return type probably needs a cast to EditText at the call sites. The shared rowsOf must keep the old rule of returning only a shown ListView, searched depth-first. The tests should show that picking an option still selects it and that the chosen text then appears on screen.